The search screen's list observer uses opaque names: it implements an interface called P_2, its callback is b, and it refreshes adapters through f(). These should read as the standard lifecycle Observer, onChanged and notifyDataSetChanged, so the code is readable and consistent with the other observers.

SearchListObserver receives a List, and the value of kind picks which field and adapter it updates. For one kind it stores the list in activity.results, assigns it to adapter.items and calls adapter.f(). For every other kind it does the same with existingResults and existingAdapter. The names P_2, b and f say nothing about their role. They behave like androidx.lifecycle.Observer, its onChanged method, and RecyclerView.Adapter's notifyDataSetChanged. Several sibling observers in other files are being moved to those names at the same time.

I only rename. The shared-list aliasing that the class comment describes, where the activity and the adapter hold the same List object, stays as it is. Copying the list would change behaviour, and that is not part of this task. The LiveData registrations for this observer probably need a look, so that they compile against Observer. ContactAdapter2 has to expose notifyDataSetChanged. A test should check that each kind sets the right field and adapter items and triggers a refresh.